When the user-info or group-info lookup for one ID fails (network error, empty data array, bad JSON), the provider can return the previous lookup's user or group instead of nothing. Each lookup should report only its own result, so failed fetches never show another person's or group's details.

getUserinfos and getGroupInfos store their result in the instance fields fetchedUserInfo and group. The sync HTTP callbacks assign these only on success. A failed request, a thrown JSONException, or an empty data array, where getJSONObject(0) throws and the exception is caught, leaves the field untouched. The comment there even says the group field stays "unchanged". So the caller reads whatever an earlier lookup left behind and attaches it to the wrong ID. In getGroupInfos, if NetworkUtil.isOnline is false the request is skipped and the old group still comes back.

The smallest fix is to reset each field to null at the start of its method, before the request. Then every path that does not succeed yields null, and I update the comment to match. Returning a local value would need more restructuring. Because the field is shared, concurrent calls could still interfere, which is worth a separate look. I also need to check that callers handle null. A test should look up a valid ID, then an ID whose response has an empty data array, and assert the second result is null.